The model classes' enum-resolution methods (resolveEnum/resolveEnums on SecurityOffers and related market and banking models) accept only a BaseActivity2. Code that is not an activity cannot call them. They should accept the screen-level delegate abstraction so that any screen can resolve enums.

Right now SecurityOffers.resolveEnum takes a BaseActivity2<?, ?> and passes it straight to wertpapier.resolveEnum together with the CatalogRegistry. It uses nothing from the activity itself. Other models do pass the context on, for example OrderDetails hands it to catalogRegistry.findItem. So the activity parameter is only a context carrier, and tying it to the activity base class is the whole problem. I'm switching the parameter type to ScreenDelegate<?, ?>. I'm not adding an overload, because overloads would double every signature across the interface hierarchy. I'm keeping the behaviour the same, including the direct dereference of wertpapier.

This has to happen together across the model family. The TransferOrder interface and its implementers (RemitTransfer, SepaOrder) change, and so do the other model types reached from these resolve chains, such as the wertpapier type. Callees like CatalogRegistry.findItem and TransferOrder's interface probably need a ScreenDelegate overload, or a signature change, and I still need to check that. Callers must now pass their delegate. A test should check that resolving with a ScreenDelegate yields the same resolved enums as before.